The live wallpaper service reads the saved image list through project-local JSON helpers, `JsonConverter` and `TypeCapture`, and the activities are moving off them. The service should read "MysaveUserLisst" with the same standard library the activity now writes it with. If the two sides drift apart, the wallpaper shows the wrong layers or none.

Right now the service gets the "MysaveUserLisst" string from prefs and parses it with `JsonConverter.fromJson`. It builds the target type with an anonymous `TypeCapture<ArrayList<File>>` subclass and reads its `type` field. If the key is missing, the fallback is `toJson` of an empty list, so `imageCount` becomes 0. The activity that writes this key now serializes with Gson's `toJson`. Reading it back through a different converter risks format mismatches, so the reader should be Gson too. The direct swap is Gson's `fromJson` with a `TypeToken<ArrayList<File>>` anonymous subclass, calling `getType()`. I keep the empty-list fallback so a missing key still gives zero images.

The imports change to Gson and `TypeToken`, replacing `JsonConverter` and `TypeCapture`. Whether anything else still uses those helpers needs a look. A test should save a list of Files with the activity's Gson output, load it in the service, and check the round trip. It should also check that an absent key gives `imageCount` 0.